The Java wrapper classes for the content library use unclear parameter and local names, such as a `Download d` argument, `aCipher`, `arg0`, and `long l` for native pointers. These names make the public API and IDE hints hard to read. Rename them to descriptive ones across the wrapper classes, keeping behaviour and signatures otherwise unchanged.

In PlaybackHTTPServerParams, `setDecryptionCipher` takes `aCipher` and `setDownload` takes `d`. Both forward the value through `getCPtr` to the matching FluxContentJNI call. The other wrappers follow the same pattern. `swigRelease` and the pointer-returning getters in ContentItemChange, ContentItemData and ContentExportHelperDelegate store native pointers in a local called `l`. FluxContent's `InitContentManagerAssets` takes `arg0`. I'll rename these to `cipher`, `download`, `ptr`/`cPtr` and `assetManager`. Java parameter names are not part of the method signature, so callers and the JNI bindings are unaffected. In `setDownload`, the new name has to replace both uses: the `getCPtr` argument and the object passed alongside it to keep it reachable.

While in those files, I'll also drop the redundant array casts on `getEnumConstants()` in the `swigToEnum` helpers. `Class<T>` already returns `T[]`, so the casts add nothing. I'm only touching names and those casts, not the null checks or ownership flags. A test doesn't need to check anything new. The existing wrapper tests should still compile and pass, and the setters should still hand the same native pointers to the native side.